On the imaging consult screen, once a doctor gives advice on the only received consult, the received list correctly empties and shows the no-data view. The worry is what happens after moving to the "launched" tab and back to "received": the handled consult must not reappear, for example through a stale cached copy of the earlier list. A doctor who sees a consult they have already handled may act on it twice. This behaviour needs a regression test so it stays correct.

The existing tests in ImagingConsultTest already cover loading consults and showing the no-data layout when the list is empty. None of them covers switching tabs after a consult has been handled. That path is risky because the screen probably holds a per-tab list or adapter. If the received tab's data is rebuilt from an old snapshot rather than from the latest refresh, 761 could come back even though the server no longer returns it.

The test first has the fake server answer op:100164 with ids(0, 0, 761), plus the appointment and the patient "郑一". It logs in, opens ImagingActivity, waits for the name, clicks "给出建议" and captures the intent. Then it resets the server so that op:100164 returns an empty list. It delivers RESULT_OK with EXTRA_DATA_APPOINTMENTID 761 through Robolectric's shadow and waits for activity_imaging_no_data_ll. Next it clicks the launched radio button. It waits until op:100164 has been requested twice since the reset: once for the refresh after the result, once for the launched tab. It lets things settle, then clicks back to received.

I assert right after that last click, with no waiting. That pins the stricter requirement that the received tab shows no-data and no "郑一" straight away, instead of flashing the stale row until some later request arrives. Checking both the no-data view and the missing name guards against the two ways this could fail. I also need the assertFalse import.